Across the model classes, Gson's SerializedName and Expose annotations are imported under opaque aliases such as c_2 and a_2. That makes the JSON field mappings hard to read and search for. The annotations should appear under their real names everywhere, with serialization behaviour unchanged.

In ShippingMethod, SerializedName is imported under the alias c_2. The id, name, price and curbside_pickup mappings are written as @field:c_2(...). Gson still sees the real annotation, so behaviour is correct. The problem is readability: nobody grepping for SerializedName finds these mappings, and the alias name is unclear. Sibling models such as SignupRequest, Taxons and Autocomplete use the same c_2 alias, and a_2 for Expose.

The fix is simply to drop the alias and import the annotation by its own name. I keep the @field: use-site target here and in ReqAdjustmentCode, and the plain @SerializedName form where classes already use it, so each file keeps its current placement. The JSON keys stay exactly the same. The amount field still maps to "price", and the disclaimer field still has no annotation. The remaining model files that use these aliases need the same rename. A round-trip Gson test on ShippingMethod should confirm that all four keys still deserialize.